On a phone set to Arabic, the colour bar under the survey map shows its labels backwards. The gradient always runs left to right, low to high, but the low value is printed on the right and the high value on the left. Users then misread the scale. The labels should stay under their matching ends of the gradient whatever the layout direction, and a test should guard this.

ColorBar draws the gradient on a Canvas with Brush.horizontalGradient. That always paints the palette stops physically left to right. Under it, a Row holds two Text labels, fmt(scale.lo) then fmt(scale.hi), spaced with Arrangement.SpaceBetween. SpaceBetween follows layout direction, so in RTL the Row puts its first child at the right edge. The low label ends up under the high end of the gradient. I could mirror the gradient in RTL instead, but a low-to-high colour scale is a numeric axis, not reading-order text, so it should look the same in both directions. The smallest fix is Arrangement.Absolute.SpaceBetween, which lays the children out left to right no matter the direction. The Texts themselves need no change.

The test class already runs under an Arabic locale; the existing test looks for "⟳ تدوير". So the new test switches to the second tab and loads a 6×10 grid with a strictly rising s1 and a zero s2 through loadSaved. It computes the expected lo and hi with analyze using FieldSource.Gradient and Background.None, then finds both label nodes by their fmt text. It asserts that the low label's right edge is left of the high label's left edge. Scrolling to the low label keeps it on screen. Varied values keep the lo and hi text distinct, so each text lookup matches one node.